The minimal live banner cell shows no tinted cover overlay. The overlay image should carry a quarter circle in the player tint at 60% opacity, clipped by the rounded view. It comes out fully transparent because it is built during UI setup, before any layout has happened. The overlay should appear whenever the cell is initialised, not only after the cell has been laid out.

Right now createCoverOverlay makes a fixed 100×100 ARGB bitmap and draws a circle centered at its top-left corner. The radius comes from overlay.getMeasuredHeight(). The existing comment already says that value is 0 until a layout pass runs, and this method is called from initUI before the progress circle is set up, which is before any layout. So the circle has radius 0, nothing is painted, and the overlay bitmap stays transparent. I could defer the drawing until after layout, for example with a layout listener or a post. That adds timing complexity, and it isn't needed here, because the bitmap has a fixed size and the view scales it anyway. Using mutableBitmap.getHeight() as the radius gives a circle whose radius equals the bitmap's side, which is the quarter circle the design wants, and it no longer depends on layout state. I'll drop the measured-height remark from the first comment and add to the second that the radius is the bitmap's side.

A test should build the cell directly, call initUI with a known tint such as red, without attaching or laying out the view, and then read the overlay's bitmap. It should assert that a pixel near the corner, say (10, 10), has non-zero alpha. Pixel reads like this probably need Robolectric's native graphics mode to be meaningful.